Several activities check camera and album results in onActivityResult against the bare numbers 5001 and 5002. These values have to match the ones used when the camera or album is launched. A mismatch would silently drop the photo. All photo screens should read their result codes from one shared definition in PhotoUtils.

Right now onActivityResult in this activity compares requestCode against the literals 5001 and 5002. It then reads the camera photo from PhotoUtils.cameraUri, or the album photo from data.getData(), and inserts the path at the tapped slot. The launching side probably lives in PhotoUtils, so the numbers are duplicated across files with nothing tying them together. ProcessingReceiptActivity, PurchaseReceiptActivity and AddQualityInspectionActivity repeat the same literals. I'll point each comparison at PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. A per-activity constant would only spread the duplication further.

The branch bodies stay as they are: same dismiss, same insert, same notify calls. The constants must keep the values 5001 and 5002, and PhotoUtils must launch with them, which still needs a look. The existing comments still cite 5001 and 5002, and they remain accurate as long as the values don't change. A test should fire each code with RESULT_OK and confirm a path is inserted. It should also confirm that other codes, or a canceled result, leave the list untouched.